The product details screen refers to its colours, drawables, view IDs and layout by raw integer resource IDs rather than by resource name. The build assigns these numbers, so they can change whenever resources are added, removed or reordered. A stale number then silently points at the wrong resource, or at nothing, without any compile error. The screen also becomes hard to read, since nobody can tell which colour or icon a number means. Every resource on this screen should be referenced by name, so the build catches mismatches and the code explains itself.

Today ProductDetailsFragment passes bare integers to every resource lookup. Examples include `ContextCompat.getColor(requireContext(), 2131099824)` for the disabled add-to-cart background, `ResourcesCompat.getDrawable(..., 2131231375, ...)` and `2131231373` for the like and unlike hearts in the header, and `findViewById<ElmerioTextWithIconView>(2131362233)` for the notify-availability button inside the stub. The badge drawable choice in the promotion branch uses `if (AppUtils.isRtl()) 2131231341 else 2131231342`, and `inflateBinding` uses `2131558633` for the layout. All of these work only as long as the generated ID table happens to match.

The cause of the fragility is that these values are whatever the resource compiler assigned at one point in time. Nothing ties `2131100975` to the white surface colour except that coincidence. When a resource is added to the app or a library, the numbers can shift. The fragment would then tint the like button or the out-of-stock button with an unrelated colour, or crash when a drawable lookup finds nothing and throws `Resources.NotFoundException`. Because the compiler accepts any Int, the failure shows up only at runtime.

I could leave the numbers in place with a comment naming each resource, or collect them into named constants. Both options still hard-code values that the build owns, so the fix is to use the generated `R` class: `R.color.border_light`, `R.color.text_disabled_gray`, `R.color.surface_white`, `R.color.chip_fill_light`, `R.drawable.ic_heart_filled`, `R.drawable.ic_heart_outline_toolbar`, the two `img_badge_with_triangle*` drawables, `R.id.btnNotifyAvailability` and `R.layout.fragment_product_details`. The file lives in a subpackage of `com.elmerio`, and Kotlin does not resolve parent-package classes implicitly, so I need an explicit `import com.elmerio.R`.

The mapping needs care. Each number has to resolve to exactly the name it stood for, not to a name that merely looks right. `2131100975` appears several times here, for the image-like background, the add-to-cart title and icon colours in the non-quick-buy branch, and the host-store content background. It should become `R.color.surface_white` everywhere, and that matches how the gifting sheet maps it. The header's unlike heart is `2131231373`, while ProductDetailsAdapter uses `2131231374` for its unlike drawable. These are two different outline drawables, and I must not merge them into one. The RTL badge pair also has to keep its order, with the Arabic variant on the `isRtl()` side. I am not changing any logic, including the visibility values, the 4294967295L icon colour fallback, or the quick-buy and booking condition.

Other files follow the same pattern. GiftingSystemSheetFragment, ProfileFragment and ProductDetailsAdapter get the same import and named references. Where a literal `0` is passed to `setCompoundDrawablesWithIntrinsicBounds`, it means "no drawable" and is not a resource, so it stays `0`. I still need to look for any other numeric IDs in the project, for example in custom views or other fragments, and convert those the same way so none are left behind.

The main check is that the module compiles. A misspelled or missing resource name now fails the build instead of failing at runtime. Beyond that, a UI or screenshot test should cover what the renames could break. For an out-of-stock product, the add-to-cart button should be disabled and show the border-light background with disabled-gray text. The header like and unlike icons should load without a null drawable. The notify button should be found in the stub, and the promotion badge should pick the Arabic drawable under an RTL locale.